In the notification settings activity, `onResult` stores the result of `getPreferenceScreen()` in a variable named `preferenceCategory`, although it holds a `PreferenceScreen`. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

In `onResult`, the local from `getPreferenceScreen()` is typed `PreferenceScreen` but named `preferenceCategory`. It is checked for null, and then `findPreference("check_notification_service")` is called on it to attach a click listener. The name suggests a `PreferenceCategory`, which it is not. Anyone reading the method could wrongly think the lookup is scoped to a single category rather than the whole screen. I rename it to `preferenceScreen`, the name the edit activity already uses for the same kind of local, so both files read the same way.

This is a pure rename with no effect on behaviour. The null check, the early return, the preference key and the listener all stay as they are. Both other uses of the variable inside `onResult`, the null check and the `findPreference` call, have to change with it. The same cleanup also renames `ignoreNotificationClearablePreference` to `ignoreNonClearablePreference` in the edit activity, to match the `ignore_non_clearable` key. No new test is needed; a successful compile and the existing behaviour are enough.